The currencies screen misbehaves across repeated loads and after it closes. Each time a result arrives, another ads scroll listener gets attached to the ads carousel, so they pile up. The auto-scrolling carousel keeps running after the activity is destroyed. When the city changes, the currencies list is emptied in place without the adapter being told. The horizontal ads list's layout manager also gets no context. The screen should behave the same however often data loads, and stop cleanly on exit.

Right now the horizontal ads list gets a LinearLayoutManager built from just an orientation and a reverse flag, with no context. The other screens building these lists are moving to the form that takes the activity, so I'm passing `this` here too. The real bugs are elsewhere. In onResult, after filling adsAdapter and setting the indicator count, the code calls `adsRecycler.k(new AdsScrollListener(this))`. Any later result, from a retry or a reload, stacks one more listener. I'm moving that single attach into onCreate next to the SnapHelper setup, so it happens exactly once per activity. The carousel task runs through `autoScroll.handler` with `autoScroll.task`, and nothing removes it. I'm adding an onDestroy that calls super and then removes that callback, so it can't touch the ads list once the screen is gone.

In updateCurrencies, `cityCurrencies` is the same list instance the adapter holds. Clearing it without a notification leaves the adapter briefly out of sync with its data. I'm calling `currenciesAdapter.notifyDataSetChanged()` right after the clear and updating the comment to match. Whether the refill loop's own notification is enough still needs a look. A test should load results twice and check that one scroll event reaches AdsScrollListener only once. It should check that the auto-scroll callback doesn't run after destroy. It should also switch cities and confirm the list shows only the new city's rows.